When a video inside an article in the article reader goes fullscreen, nothing appears on screen. The activity is told to switch into fullscreen mode, but the player view that the WebView hands over is never shown. Users see an empty or broken fullscreen state instead of the video. Entering fullscreen should display the video over the whole window. Leaving fullscreen, or resetting the reader, should remove it cleanly, with no leftover view stacked on the screen.

Today the WebChromeClient in ArticleReaderWebView handles onShowCustomView by storing only the CustomViewCallback and calling onVideoFullscreen(true) on the ArticleReaderActivity. The View it receives is thrown away. That view is the fullscreen player, so it never gets attached to any hierarchy and the user sees nothing. onHideCustomView and reset() likewise clear only the callback. I'll keep a reference to the view and add it to the activity window's decorView as a ViewGroup with MATCH_PARENT layout params, so it covers everything. That keeps the fix inside this class, with no new container in the activity layout. Anything beyond the onVideoFullscreen calls the activity already receives still needs a look on its side.

A small helper will detach the stored view from whatever parent it has and clear the reference. I'll call it from three places: at the start of onShowCustomView, so a repeated show call does not stack views; in onHideCustomView; and in reset(). Looking up the parent, rather than assuming decorView, keeps removal safe if attaching failed. That can happen when the context is not an Activity or the view is null, and in those cases the helper detaches nothing. A test should check that show attaches exactly one full-size child to the decor view, that hide and reset remove it, and that calling show twice leaves only the newest view.